The login code should reach the user only by their contact number, and the server alone should decide whether an entered code is right. Today the app takes the code from the send response and checks it on the device. Login should also clear the chosen date on reset and close its dialog once a session opens.

Today CallApiUserLoginOTPSend stores loginVerificationOTP from the response in strLoginOTP and passes it to DialogLoginVerify.openLoginVerifyDialog. That dialog compares the pin against it and shows "Enter Valid OTP" without sending a request, and the resend path overwrites it the same way. I am dropping the field from AdvocateLoginOTPSend, the parameter and the local comparison. An empty pin still shows "Enter Code", and the verify call's answer decides the outcome, for example "Invalid OTP.". I also add a toast to the verify call's onFailure so a network error is not silent.

Two small faults in the login dialog go with this. The clear action empties txt_date but leaves strDOB set, so a stale date could still be sent; I reset it too. The direct-login branch creates the session and starts the next screen while the dialog stays open, so I dismiss it. Tests should show that a wrong pin gets the server's message and no session, and that a resent code logs in and closes the dialog.